The generated query and mutation classes implement only the three-argument composeRequestBody (two booleans plus scalar adapters). They have no way to parse a raw response body, and no simpler composeRequestBody overloads. Since the operation interfaces now expect these, the classes no longer satisfy their contracts. Callers also cannot turn a BufferedSource or ByteString into a typed Response, with or without custom scalar adapters. Each operation, GetStudentNotificationsQuery included, needs these entry points so it compiles again and can be used directly.

Right now GetStudentNotificationsQuery only overrides composeRequestBody(boolean, boolean, ScalarTypeAdapters), which delegates to OperationRequestBodyComposer.compose. Nothing on the class parses a response. The same gap shows up in the sibling operations: GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation and CreateRevisionMutation. The cause is probably that the Operation interface now declares parse and composeRequestBody overloads that these hand-maintained classes never picked up.

I'll add four parse overloads. Only the BufferedSource plus ScalarTypeAdapters one does real work, by handing source, this and the adapters to SimpleOperationResponseParser.parse. The ByteString variant wraps its bytes in a fresh okio Buffer and delegates to it. The two adapter-less variants delegate with ScalarTypeAdapters.DEFAULT. Funnelling everything through one method keeps the parsing path identical across entry points, so there is no second copy to drift.

I'll also add composeRequestBody(ScalarTypeAdapters) and composeRequestBody(). Both call compose with autoPersistQueries false and withQueryDocument true, so a plain request carries the full document. The existing three-argument override stays untouched. New imports are needed for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

Every other operation class needs the identical block. GetSessionQuestionsQuery's MediaType2 import also has to move to app.request so that file compiles. A test should check two things. First, the ByteString and BufferedSource paths yield equal Responses for the same payload. Second, the no-argument composeRequestBody matches compose(this, false, true, DEFAULT).